On the wallpaper grid and wallpaper-set screens, tapping the back control at the top left does nothing, so users cannot go back without the system button. Tapping it should close the current screen, first the set screen and then the grid, like system back.

The grid activity (WallpaperActivity) and the set activity (WallpaperSetActivity) both inflate a header containing a view with id cevgBack. Neither activity gives it a click listener, so it is inert. The fix is to attach a listener in each activity's setup that calls onBackPressed(). That way it behaves exactly like the system back key, including any overrides CustomActivity may have. It is better than calling finish() directly, which would skip that path. In the set activity the view is a LinearLayout. In the grid activity a plain View lookup is enough.

For the test, I'm extending the existing wallpaper flow test. After setting the wallpaper, it clicks cevgBack on the set activity and asserts isFinishing. It then does the same on the grid activity. This pins down that each screen's own back control closes that screen.